Several test classes each carry their own private copy of a helper that walks a view tree and returns the first text view showing a given string. The copies differ slightly in return type and in how they compare text, and they even go by different names. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared text-lookup helper in the common test base class. Every test that finds views by their displayed text should use it, and the tests should behave as before.

Today PrescriptionOrderTest has a private withText that returns a TextView. TapTargetsTest has its own withText that returns a plain View and matches with contentEquals on the CharSequence. BloodSugarTest has byText, which returns a View and compares using getText().toString(). All three do a depth-first search and return the first match, or null. They extend AppTest, so the obvious home for one copy is a public static method there. It needs a ViewGroup import alongside the existing View and TextView imports.

For the shared version I return TextView rather than View. That way a caller in PrescriptionOrderTest that wants TextView-typed results gets them without a cast, and View callers still accept it. I keep the exact equals match on getText().toString(), as BloodSugarTest and PrescriptionOrderTest already do. It should behave the same as TapTargetsTest's contentEquals for the plain-string cases here, though spannable text there probably still deserves a glance. I name it byText, the name BloodSugarTest already uses, so that file needs no call-site edits. The withText calls in the other two classes get renamed. The loop form folds the instanceof ViewGroup check into the loop condition, which covers leaf views without a separate branch.

Edge cases: a null root falls through both instanceof checks and returns null. A match found deep in the tree still returns the first one in traversal order, as before. TapTargetsTest calls isSelected and touch/tap on the result, which all work on a TextView. No new test is needed. The existing prescription, tap-target and blood-sugar tests should still pass unchanged, and that shows the merge kept their lookup behaviour.